The phone profile screen's flag button handler still expects the primary phone presenter to be a `ProfilePhonePresenter`, a type from another package. The phone logic now lives in `ProfilePhoneProcess`, so the fragment should use that type. That would let the screen compile again and let the flag picker keep opening with the right tag.

Today `onFrequencyOptionClicked` in `ProfilePhoneFragment` stores the result of `this.presenter.getPrimaryPhonePresenter()` in a local typed as `ProfilePhonePresenter`. That type is imported from `core.processes.phone`. The method reads `getTag()` from it, puts it into the intent extra for `FlagListActivity`, and then launches the intent with request code 236. The phone behaviour is now held in `ProfilePhoneProcess`, which extends `ChallengeProcess` and exposes `getTag()`. The getter probably hands back that process, so the old type and import no longer fit.

The smallest fix is to type the local as `ProfilePhoneProcess` and drop the stale import. A cast or a wrapper would only hide the mismatch. I still need to check how `ProfilePhoneProcess` resolves here, since the fragment's import section does not list it in the lines I have. I should also check that the getter's declared return type matches the new type. A test should confirm that tapping the flag button sends the process tag as the "FlagListActivity" extra and uses request code 236.